The release-animal screen no longer builds. Its call into the animal-picking dialog uses a factory and listener setter that the dialog no longer offers, and the listener expects a possibly-null selection. The screen also registers a layout listener on the animal layer, but that listener type does not exist anywhere. I want the screen to compile against the dialog as it is today. Once the layer has a real size, the chosen number of animals should be released from the tapped point with the animation for the selected level.

In showAnimalDialog the activity builds the dialog with FangShengDialog.newInstance and hooks the selection through setOnAnimSelectListener. Its onSelect override takes an AnimalPay? and passes it straight to viewModel.payAnimal. The dialog's surface has probably changed to a create factory and a settable onAnimSelectListener property, and it now hands over a non-null AnimalPay. The override's signature no longer matches, so the call site breaks. I'll switch to create, assign the listener object to the property, and make onSelect take AnimalPay. The body stays the same: the analytics event and the payAnimal call with its callbacks. Only the wrapper changes, and the closing of the setter call becomes the closing of the object.

Further down, the animal-release code already calls animalView.viewTreeObserver.addOnGlobalLayoutListener(GlobalLayoutListener(animalView, this, animalNum, x, y, level)), but that class is missing. I'll add it as a nested class with that exact constructor, implementing ViewTreeObserver.OnGlobalLayoutListener, so the existing call needs no change. A callback that fires before the view has a size does nothing. Only when view.height > 0 does it unregister itself, set view.count to animalNum, and call spawnAnimals with the current animal's icon_url, x, y, level and an AnimalFinishListener for the activity. Unregistering first means later layout passes can't release the animals a second time. currentAnimal is nullable, so the icon url can be null, and I need to check that spawnAnimals accepts that.

A test should check two things. First, a selection in the dialog reaches payAnimal with the chosen AnimalPay. Second, the animals are released exactly once, and only after the layer's height is positive.